The test driver cannot yet walk through several of the app's everyday flows the way a user would. When the app opens the camera or the gallery, each test has to write a photo file and fake the result by hand. Rows that are scrolled off screen cannot be found, pressed or listed. A search view cannot be typed into or submitted, and the back key cannot be pressed. The bank's web pages cannot be filled in or pressed, because their scripts do not run. Also, settle() can return while the app's calls are still running. Tests should be able to do all of this through the driver, so that each job test reads as the steps a user takes.

Today settle() waits 300 ms and then loops until the current activity has stayed the same for 800 ms. A slow background call that finishes after that window is missed, and the test then races it. The app already keeps an idling counter, IdlingControl.resource. I'll keep the 800 ms quiet rule and also keep waiting while that resource is not idle, with a 30 s cap so a leaked count cannot hang a test. The counter is static, and Robolectric keeps static state between the tests of one sandbox. newProcess() therefore has to zero the counter, clear pendingIds and set idle back to true, or one test's unfinished calls would stall the next.

followStartedActivity() only follows intents whose component is in the app's own package. Camera and gallery intents are dropped, which is why the secure email, picture payment and transaction image tests each write a JPEG and call receiveResult themselves. I'd rather answer these the way the device's apps do. The app may wrap the request in ACTION_CHOOSER, so I unwrap EXTRA_INTENT first. For ACTION_IMAGE_CAPTURE I write the bytes to the EXTRA_OUTPUT address and answer RESULT_OK. That address is usually a FileProvider content address, so I resolve it through FileProvider's path strategy by reflection, and handle a plain file address directly. For ACTION_PICK or ACTION_GET_CONTENT I make up a media address, register an input stream for it on the shadow content resolver, and return it as the result's data. The bytes come from a public picture field that defaults to a small 64×48 JPEG, so a test that needs a particular photo can set it. Once this is in place, those tests can drop their hand-written camera code and just settle.

view() only searches views that are laid out, so an id in a row below the screen throws. I'll keep that fast path and only fall back when fewer than nth matches are found. The fallback walks the windows again, and for a list that holds more rows than it lays out it scrolls to each row in turn, the way a user scrolls down. One case needs care: a ViewPager2 is itself backed by a RecyclerView, and its pages are not rows to scroll through, so it must not count as a scrolling list. pressText gets the same treatment. A non-clickable row that does not show the text can still hold a nested list with hidden rows, so it should not be skipped. A row the list cannot produce comes back null and has to be tolerated.

describe() should list every row of a RecyclerView as well, but it must not leave the screen scrolled. I'll remember the first shown position and scroll back after describing.

type() only handles EditText and TextInputLayout. For a platform or appcompat SearchView I'll type into its inner search_src_text box and remember that field, so that search() can send IME_ACTION_SEARCH to it. back() should close a shown popup menu first, then a showing dialog, and only otherwise call the activity's onBackPressed.

The bank's web pages cannot be driven at all because Robolectric's WebView runs no script. A separate page reader can parse the stub HTML for the page the web view shows and carry out what its script would do. The driver keeps the fields typed per page address and the refusal text each page shows. describe() needs those, plus the server address, so it can no longer be static. Tests should pin down that the secure email flow works through pressOnPage("Write a message"), that the camera photo arrives in the bridge callback and in the bank's bill pictures without hand-made results, and that a gallery pick yields a readable stream.